The watermark graphic item no longer lines up with the code around it. The editing canvas and the item view expect the watermark to report whether a finger is on it, to expose hit areas for its four side handles, and to supply a ready-made brush cursor ring for drawing mode. None of these exist today. The selection frame is also drawn with width and corner values that differ from the shared frame values other items, such as custom stickers, use. Bring the watermark item up to date so it builds, its frame matches other items, and a brush cursor appears while drawing.

Right now the watermark item carries a `drawing` flag, the zoom and alpha fields, and the handle and rotate bitmaps that `init` decodes. It has nothing that tracks a touch between down and up, nowhere to record where the side handles were last drawn, and no cursor for drawing mode. The frame in the draw path reuses the image paint, resets alpha, and then sets the stroke width to `strokeWidth` and the corner radius to `cornerRadius`. Custom stickers draw their border with `boundWidth` and `boundRoundCornerWidth`, and the item view now checks `drawing` on the watermark. So the watermark should use the same shared frame values, and the fields the canvas reads have to exist under the names it uses.

For the handle hit areas I want four final `RectF` fields that the canvas fills when it draws the handles. Hit testing can then reuse them, and no rectangles get allocated on every frame. I'll build the cursor once in `init` as a bitmap: a white two-pixel stroked ring whose diameter matches `brushSize`. Drawing a circle on each frame would also work, but a prebuilt bitmap plus its own filtered paint keeps the per-frame work to one bitmap draw at `lastTouchPoint`. The bitmap is four pixels wider than the ring so the stroke isn't clipped at the edges. The size is rounded and has a floor of 2, so a tiny or zero brush still gives a valid bitmap.

A few points need care. The expression that divides `brushSize` by the item scale and the adjust-matrix scale gets an explicit float cast before it goes to `Stroke`. One of those operands is probably a double. The cursor is sized from `brushSize` at `init` time, so I still need to check that `brushSize` is set before `init` runs, and whether any code changes the brush size later, since that would leave the ring the wrong size. The file also needs `Color`, `Canvas` and `RectF` available, so the imports need a look. The canvas side that sets `isTouching`, fills the handle rects and draws the cursor is separate work, and I should confirm it reads these exact field names.

A test should check that the frame is drawn with `boundWidth` and `boundRoundCornerWidth`. It should check that after `init` the cursor bitmap is `max(2, round(brushSize)) + 4` pixels on each side, including the floor case for a very small brush. It should also check that a stroke started outside the item gets the float width computed from the scaled brush size.